The generated group classes reach the same shared cached values through several unrelated holders. Group23 and Group24 use the `Cache.instance` singleton, while the BFNODK01 groups use `Cache.functionTypes` and `Cache.pageFieldKeys`. Each gives its own name to the empty else-action list, the GetSaldobalansList and GetSaldoFromKontoList type signatures, and the field keys.

This makes the classes hard to compare and lets two copies of one value drift apart. All groups should take these values from one consistent set of static holders in `Cache`. Behaviour, field order and key assignment must stay exactly as they are.

Today the BKOSA Group23 constructor builds its button handler with `Cache.instance.boolAmountBoolTuple` as the result type of GetSaldobalansList and `Cache.instance.amountBoolsType` as its argument types. Both GetSaldoFromKontoList calls use `Cache.instance.amountIntType`. Every `ExprIf` with nothing to do in its else branch passes `Cache.instance.emptyExprs`. The three subnodes get their keys from `group23Button`, `group23FirstAccountField` and `group23SecondAccountField` on the same singleton. The BFNODK01 groups express the very same signatures and empty list through `Cache.functionTypes.saldobalansListType`, `saldobalansListArgTypes` and `Cache.pageFieldKeys.defaultElseActions`. The values are conceptually identical, but the lookups differ.

The need is consistency. I am moving every group onto the static holders: `Cache.AccountingReportStrings` for the function type signatures, and `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra` for action lists and field keys. One could instead keep `Cache.instance` as the canonical home and point the BFNODK01 groups at it. Static nested holders avoid depending on a singleton being initialised before a group is constructed, and they are what the other groups in this batch are converging on. So Group23 and Group24 follow them rather than the reverse.

The substitutions are mechanical but easy to get subtly wrong. `boolAmountBoolTuple` becomes `FlagTupleType` and `amountBoolsType` becomes `FlagArrayType`, matching what the BFNODK01 groups now use for the same GetSaldobalansList call. `amountIntType` becomes `CodeIntArrayType`. `emptyExprs` becomes `PageFieldKeys.exprArr18`. Several of these names, such as `exprArr18`, `fieldKey31` and `referenceCode756`, are unclear as names. I have to check that each one really holds the value it replaces. In particular, `exprArr18` must be an empty expression array, because it is shared by every no-op else branch. If anything ever mutated it, every group would pick that up.

The field keys are where a mistake would be silent. Group23 builds the button first, then the two currency fields. Its keys go to `PageFieldKeysExtra.referenceCode756`, `PageFieldKeys.fieldKey31` and `PageFieldKeys.fieldKey347`. Group24 builds the two fields first and the button last, as its comment notes. Its keys go to `fieldKey91`, `fieldKey79` and `fieldKey40`. Swapping a first and second account key would still compile and would bind the wrong field. So I check each key against what the old `group23*`/`group24*` entries held, not just against position.

Other places have to change too. Group24 and the BFNODK01 groups get the same treatment. Probably other generated groups also still reference `Cache.instance`, `Cache.functionTypes` or `Cache.pageFieldKeys`, and those need a search. Whether the old singleton fields can then be deleted depends on whether anything else still reads them, which I still need to look at. I should also confirm that the new holders' static initialisers do not depend on `Cache.instance`, or I would reintroduce an ordering problem.

A test should construct Group23 and Group24 and check three things. First, each subnode has the expected class and key in the expected position. Second, the GetSaldobalansList and GetSaldoFromKontoList expressions carry result and argument types equal to what the old cache entries returned. Third, the shared else-action array is empty. Firing the "Button" handler with the first local false should do nothing, and with it true should assign the attributes as before. That would pin down that the move changed no behaviour.